The congestion report overview screen no longer compiles against the current shared code. Its navArgs import, top app bar back callback and "edited on" text helper all use old forms. It should build again, with back navigation and the edited-on label working as before.

CongestionReportOverviewFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It passes its navigate-up lambda to AlphaTopAppBar as onBackNavigationIconClick, and it builds the edited-on label by calling editedOnString(requireContext(), it). The sibling fragments are being moved to one convention in the same sweep: fuel, congestion benefit, help article, fine details and mileage. AlphaTopAppBar now takes navigationAction, and editedOnString is probably a Context extension now. Those sibling call sites show requireContext().editedOnString(...), so I'll follow that form rather than keep a local wrapper that would drift.

The behaviour has to stay the same. Back still calls findNavController().navigateUp(). The else-branch still makes congestionOverviewEditedOn visible and sets its text from the same value. The fragment-scoped navArgs delegate is the right one for a Fragment. I still need to check that nothing else in this file uses the old top bar or helper signatures. A quick UI check should confirm that the back icon navigates up and that the edited-on text shows when the edit data is present.